The saved-places job test only checks how many rows the list adapter reports. It never checks that the screen actually fits on a phone. Riders need the add header and each saved place's edit and delete controls to be visible and tappable. The test should fail if any of them ends up with no room.

Right now SavedPlacesJobTest waits until "Gym" and "Club" appear in the list's titles. It then asserts four adapter items: the saved places, plus work and home, which the rider has not set. After that it clicks delete on the Gym row. An item count says nothing about layout. A header or row icon could be squeezed to zero size and the test would still pass. Robolectric does not lay out views by default, so I first lay out the activity at a phone-sized screen using the shared layOut helper. That helper probably still needs a check that it measures at a realistic size.

Next I get the Gym row through findViewHolderForAdapterPosition. I reach the header by binding NestedScrollBinding to the first child of the content view. I assert that the header, the row's edit_image and its delete_image all have positive width and height. The delete click that follows is unchanged, so the existing flow keeps working. AddSavedPlaceJobTest gets a matching check for vertical ordering.